Submitting a news report from the report dialog no longer builds. The coroutine that sends the report still uses the old API: the old import path for the message helper, the old accessor chain on the application object for the context, and a request method name that the user API no longer offers. Bring the report submission up to date with the current APIs. Submitting should again send the trimmed report text and show the success or failure message.

SubmitReportCoroutine trims the report text into params and sends it through UserSingleton.request. It shows a failure message if the result has an error, the body is missing, or the code is non-zero, and a success message otherwise. The messages are posted on Dispatchers.Main. The code around it has been renamed, so the file no longer compiles. The showMessage helper now lives under app.support. The application context is a property, NewsApplication.appContext, not INSTANCE.appContext(). The related view model already reads it that way. The report endpoint on the user API is now reportUntruthNews, and submitReport is gone. I should check that reportUntruthNews takes the same params map and returns a response that still has a code field. The three-way failure and success logic depends on that.

The fix is to point at the current names, not to add shims that bring back the old ones. Other callers such as SearchViewModel have already moved to the new properties and methods, and an alias would leave two spellings around. While I'm here I'll remove the unused selectedTag local. The stray params.toString() and the from value are untouched. A test should pin down three cases. A null body or an error shows the fail string. A non-zero code also shows the fail string. A zero code shows the success string. The content sent should always be trimmed.